The SDK layer has naming slips that make the code harder to read and search. In UtilTools, the private timer callback interface misspells its method as "callbcak". The permission request code is named as if it were about reading contacts, but it is used for generic permission requests. There is also an unused integer array field left in the class. Similar misnamed identifiers exist in sibling SDK classes. I want these cleaned up so names say what they mean. Behaviour must not change.

UtilTools has a private TimeCallBack interface whose single method is spelled callbcak. The anonymous implementation inside timeHttpCall overrides it, and the TimerTask run body calls it with cur_index + 1 after sending the HTTP request. The interface is private, so every caller is probably inside this class. I can rename the method to callback in the interface, the override, and the call site together without breaking anything outside. The instance field x, an int array of 1 through 11, appears to be unused. It is also an instance field on a class that is otherwise used statically, so I plan to delete it, but I will search for references first.

The constant MY_PERMISSIONS_REQUEST_READ_CONTACTS is used in startRequestPermission for a list of permissions. The static list near it holds ACCESS_WIFI_STATE and READ_PHONE_STATE, so the name is wrong. I will rename it to PERMISSIONS_REQUEST_CODE and keep the value 1. Any onRequestPermissionsResult handler that compares against the literal value still matches, but I will check for handlers that refer to the old name. ShareSDK has the same copied constant, and I will rename it the same way so both classes agree.

This is part of a wider naming pass, and each rename has to reach every caller. onBugGoods becomes onBuyGoods in SDKManager and PayChannelActivity, and GoodsBuyManager's declaration needs the same rename. In TencentSDK, the fields and AutoLogin move to camelCase. Its setParams parameters become left and top, matching how setMargins actually uses them. Because this is all renaming, the test is simple: the project must compile, and the timed HTTP retry sequence, the permission prompts, and sharing must behave as before.